The Berlin guide borrows content from another city: opening a place from Berlin shows Marienplatz (玛利亚广场), which is not in Berlin. Every city guide should open its own pages, so favoriting from Berlin must save a genuine Berlin place.

The favorite test starts CityActivity with berlin.json and then opens a detail from scene_detail.json. That file's first place is 玛利亚广场 (Marienplatz), and that is what ends up in the Berlin favorites. The test asserts that name, but it confirms the bug: Berlin's sections point at another city's files. I am giving Berlin its own files, including a scene detail and a weather feed. The shipped-data walk will then fail if two city guides share a section file or if two list rows open the same page, so borrowing cannot return unnoticed.

This test has to load berlin_scene_detail.json and expect 勃兰登堡门 (Brandenburg Gate) to be saved under "berlin" after the first click. The rest stays as it is: the 已收藏 toast, the selected button, and the 已取消收藏 toast on the second click. I am changing only the data file and the expected name. The favorites store itself is not at fault.